The request codes for picking photos from the gallery or taking them with the camera are written as bare numbers (20001, 20002, 20011, 20012, plus the type codes 2000 and 2001) and repeated across the damage-photos screen, its view model and the driver-licence screens. Each screen has to match these numbers by hand, and a typo or a change made in one place would quietly stop a photo from showing up. I want every screen to use one shared definition of these codes, so the screens stay in agreement and the intent is readable. Behaviour must not change.

At present DamagePhotosFragment passes numeric literals everywhere a photo request code is needed. The adapter's first-photo click calls showPickerDialog(20001, 20011) and the second-photo click calls showPickerDialog(20002, 20012). The observers for takePhotoFirst, openGalleryFirst, takePhotoSecond and openGallerySecond call startActivityForResult with the same four numbers. onActivityResult switches on them to decide which slot gets the uri and whether it comes from the gallery or from the camera. The photo viewer's edit listeners call getRequestCode with 2000 or 2001, and that function maps those values plus FIRST_PHOTO_INDEX or SECOND_PHOTO_INDEX back to the four slot codes. The only explanation of the scheme is in comments: 2000x means gallery, 2001x means camera, and the last digit is the slot.

The problem is that this contract is spread across files that have to agree. DamagePhotosViewModel emits an intent only for 20011 and 20012 in its camera path and only for 20001 and 20002 in its gallery path. Any other code creates the file, or passes the permission check, and then opens nothing. DrivingLicencePreviewFragment and DriverLicenseEditFragment match the same four values in their own onActivityResult. If one literal drifts, nothing fails to compile. The user just picks a photo and it never lands in the slot. That coupling is the real reason to name the values.

My plan is to add named constants to the shared Constants object in ru.ixberix.auto.util.constants. The type codes become IMAGE_GALLERY_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE. The slot codes become IMAGE_GALLERY_REQUEST_CODE_FIRST/SECOND and TAKE_PHOTO_REQUEST_CODE_FIRST/SECOND. Then I replace every literal with a reference to them. I could instead build the slot codes arithmetically, for example type times ten plus slot, which is what the comments suggest. That would tie the codes to index values I would rather not depend on, and it would also change getRequestCode's behaviour for unexpected indices. Keeping getRequestCode as an explicit when that returns null for anything else keeps exactly the current mapping, and now it reads by name. Constants can be compile-time const vals, although Kotlin when branch conditions accept any expression, and the values must stay numerically identical to today's.

Edge cases are mostly about keeping things as they are. getRequestCode still returns null for an unknown type or index, and the listeners still skip the call in that case. In the view model, codes outside the pair still produce no event. The gallery branches in DrivingLicencePreviewFragment still ignore resultCode, and the camera branches still rely on the uri stored before capture. I am not changing any of that. I also need to make sure none of the named values collide with other request codes already in Constants, since a collision would route results to the wrong handler. That still needs a look.

The other places to update are the view model's two when blocks and the two driver-licence fragments. I also need to check the remaining project files for these numbers, probably other document edit screens or places that call showPickerDialog. Stray literals left elsewhere would leave the contract half-named. The explanatory comments in the fragment can stay, since they describe the scheme behind the names.

A test should pin down the values themselves: IMAGE_GALLERY_REQUEST_CODE_FIRST is 20001, _SECOND is 20002, TAKE_PHOTO_REQUEST_CODE_FIRST is 20011 and _SECOND is 20012. It should also check that getRequestCode maps each type and index pair to the matching slot constant and returns null otherwise. A view-model test should confirm that openCamera and openGallery emit on the right LiveData for each constant and emit nothing for any other code.